The chat navigation argument is a nested type inside ChatDestination. Every chat view model, launcher, deep-link handler and serializer therefore depends on the destination class just to read a conversation id and source. The argument should be a standalone type in the chat navigation package, used everywhere it is consumed or built.

Today BottomSheetViewModel takes a ChatDestination.NavigationArgument in its constructor, alongside ChatMultiProfileViewModel and others that hold the same nested type. The need is structural, not a bug. Consumers that only read fields such as conversationId or telleTixPosition are tied to the destination class. I want the argument to live on its own as app.chat.navigation.ChatNavigationArgument. I could keep a typealias under ChatDestination to shrink the churn, but that leaves two names for one thing, and the Java code would still reference the nested name. So I am switching every use site directly.

For this file, only the constructor parameter type changes, and the field accesses stay the same. Elsewhere the other view models, ChatNotificationLauncher.launchChat, the deep-link and notification call sites, and the ChatDestinationSerializer cast and local all need the new type. NavigationArgumentSerializer probably must target the new class too. A test should pin down that a ChatDestination still round-trips through serialization with the same argument fields.